The date/time picker mode for delivery and pickup is passed around as bare numbers (1, 2, 3) in the settings code and the order screen. Readers cannot tell what each value means, and the places that must agree can drift apart. The same mode values should be used everywhere, with names.

Right now `ParametersManager.getDateTimeDelivery` and `getDateTimePickup` fall back to a literal 1 when no value is saved. The server result model also defaults `dateTimeDelivery` and `dateTimePickup` to 1. `OrderActivity` then switches on 1, 2 and 3 to pick between "Время…" and "Дата…" labels. Nothing ties these numbers together, and 1 only means "time" by convention. `DateTimePickerDialog` is the component that consumes the mode, so it is the natural owner of named `TIME`, `DATE` and `DATE_TIME` constants. I prefer that to a new enum because the values still come from JSON and shared preferences as ints, and they must stay case-label constants.

In the parameters class I replace both default 1s with `DateTimePickerDialog.TIME`. `TIME` has to equal 1 and `DATE` and `DATE_TIME` must keep 2 and 3, so stored preferences and server payloads still mean the same thing. A test should pin those three values and check that an unset preference returns `TIME`.